The contribute-list dialog in the match pull fragment gets its live-type value from the bare literals 102 and 100, picked by full-screen state. Those magic numbers hide which layout they mean. They should use the project's shared live-type definitions so the dialog stays consistent with the rest of the pull module.

When the contribute list is opened, PullMatchFragment removes any fragment already shown under the tag. It then works out a type: 102 when mIsFullScreen is true and 100 otherwise. That type goes to ContributeListDialogFragment.newInstance along with the anchor id and dialogFragmentHeight. The literals carry no meaning on their own. If the meaning of these codes ever changes, this call site could silently drift. The pull package has a PullConstants class, and I plan to use its HORIZONTAL_FULL_LIVE_TYPE and VERTICAL_HALF_SCREEN_LIVE_TYPE in place of the numbers.

The constant values still need checking. They should equal 102 and 100, so that ContributeListDialogFragment gets exactly the same input and nothing changes in behavior. This fragment only needs a new import. A quick search for other uses of 100 or 102 as live types is probably worthwhile, but I'll keep this change to this call. A test should confirm that full-screen and non-full-screen still pass the same type values as before.